The layout code in this panel still reads the composer's key hash through `compoundKeyHash`. It should use the composer's current `compositeKeyHashCode` property, in step with the other screens that read the same value. That way every call site matches the composer API in use.

In this panel I cast the composer to ComposerImpl once and read from it in two places: the row layout and the weighted box inside it. Each time I read a Long key hash from it. I then fold that Long into an Int by XOR-ing the value with itself shifted right by 32 and truncating. That Int is the hash the key-hash check stores. The read still uses `compoundKeyHash`. The same pattern in the other lambdas (rewards, blocklist, coin dropdown, buddy content and others) is moving to `compositeKeyHashCode`, and this file has to move with them.

I'm only changing the accessor name. The XOR fold, the casts and the surrounding calls to `currentCompositionLocalMap` and materialize stay as they are. The fold assumes a Long, so I should check that `compositeKeyHashCode` returns a Long. If it does, the folded Int matches what was computed before. A test should confirm that layouts inside this panel keep their saved state across recomposition. It should also confirm that the fold still gives the documented result, for example 0x1_00000002 folding to 3.